Two problems happen when a user opens the home screen from a call push, such as a panel calling the resident. Each later resume that reuses the same launching intent starts the call flow again. Separately, the offline dialog gets the wrong screen name, so it cannot tell which activity it is on.

In the broadcast receiver's offline branch, the call to UserOfflineDialog.offlineDialogShow passes this.getClass().getSimpleName(). Inside the receiver, `this` is the receiver object, not the activity, so the dialog receives the receiver's class name. I need HomeRequestActivity.this there, the same way the first argument already uses it. Because the activity is abstract, getClass() then returns the concrete subclass, which is probably what the dialog expects.

The push path reads the "PUSH_MSG" extra, builds voipInfo, and branches on its event code. For "APPLET_CALL_OWNER" it calls gotoPollingService. The extra stays on the intent, so when the same intent is processed again on a later resume, the call starts again. Adding a "handled" flag field would not work if the activity is recreated. Removing the extra once it has been consumed ties the state to the intent itself. The removal has to run after every event-code branch, not only the owner-call branch. The "from" handling further down must still run. A test should process the same intent twice and check that gotoPollingService runs only once.